Our retrofit-backed service classes, including the archive service, chain each call through two operators called `F` and `L`. From the call site it is unclear what either does. They seem to wrap a success into a `Result` and turn an error into a `BasicError` failure, but a reader has to look up their definitions to be sure. I want these call sites written with the standard RxJava operators for the same work, so the chains read plainly. Every method must keep its signature and its results, both on success and on failure.

Every method in `RetrofitArchiveService` follows the same pattern. It takes the `Single` from `ArchiveServiceRetrofit` and applies `.F(SomeSuccessMapper)`, then `.L(SomeErrorMapper)`. There are seven such methods: folder, folders, search, files, tagged folder, next page and download. The success mappers are objects implementing `Function<Dto, Result<BasicError, Dto>>`. The comment says the error mappers turn a throwable into a `BasicError` with code -1. From how they are used, `F` and `L` look like a map step and an error-recovery step, but the names give no hint of that.

The meaning is already there in RxJava. `map` applies a `Function` to the success value, and `onErrorReturn` turns an upstream error into a value. The existing mapper objects should already fit those parameter types, so I can use the operators directly and leave the mappers unchanged. I considered giving `F` and `L` descriptive names instead. That still leaves a project-specific layer in every chain, and nothing I can see needs one. Before I trust the swap, I still need to check the definitions of `F` and `L`. If either does anything beyond plain `map` or `onErrorReturn`, such as scheduling, logging or extra wrapping, then replacing it would change behaviour, and I would have to carry that work over.

The order matters. `map` runs first and `onErrorReturn` second, so an exception thrown inside a success mapper also ends up as a Failure from the error mapper. That matches the current order of `F` then `L`, assuming they are the plain operators. The nullable `limit` in `getArchiveFiles` and the nullable `url` in `downloadFile` still go to retrofit unchanged. The tagged-folder and next-page methods keep their own mapper objects, as the tagged-folder comment describes.

The same pattern appears in other sources: friends, hashtags, comments, friend account, stickers, startup, and the generic `setupRetrofitEndpoint` helper. I should convert all of them in one pass so the codebase doesn't mix the two styles. Once nothing calls `F` or `L`, I'll check whether their definitions can be deleted. Removing them would stop anyone bringing the old style back.

For tests, I'd stub `ArchiveServiceRetrofit` for each method. When it emits a DTO, the result should be `Result` success wrapping that same instance. When it emits an error, the `Single` should still succeed, with a failure carrying the `BasicError` the error mapper builds, and not propagate the throwable. I'd also assert that `getNextPage` and `getArchiveFiles` map to the same result type. If any existing tests use `F` or `L` directly, they will need updating too.